The callback that delivers the @ users for a video is named as if it returns user names. In fact it hands back user ids and avatar URLs, and the @ list only shows avatars. Anyone reading or implementing the callback is misled about what the second list holds. The callback contract, and every place that implements or calls it, should name what it really delivers: ids and avatars.

Today AtLayoutForVideoList implements IdNameListCallback, and GetAtUserModel keeps an IdNameListListener. The model calls onIdsAndNamesLoaded(userIds, headImgUrls). The layout already names that second parameter avatarUrls and passes it straight into atUserList.setData, so the data is avatar URLs and only the names are wrong. I'll add a listener and a callback interface named for ids and avatars, each carrying onError and onIdsAndAvatarsLoaded with the same signatures. The callback extends the listener, so the layout can still be passed to GetAtUserModel's constructor. I'll switch the model's field, constructor and call site to the new listener, and point the layout's implements clause, override and explanatory comment at the new method. Renaming the old interfaces in place would also work. Adding new ones keeps the contract easy to read, and the old types can be retired once nothing uses them, which I still need to check across the project.

Behaviour must not change. Both lists are still passed as the same instances on every call, and the next loadAtUsers clears them. An empty ids list still falls back to the @ button, and ids must not be null. VideoDetailsTest calls the callback directly with empty lists, so it has to move to onIdsAndAvatarsLoaded. It should still check that a later empty load leaves zero avatars in the list.